The credits screen's activity setup is hard to read. It uses one-letter and clipped local names such as b, ab, gd, in and mtoolbar. It keeps temporaries like a separate Toolbar variable and a Spanned variable that exist only to be passed on once. It also carries imports that only those temporaries need. The same habits appear in the help, preferences and color-space screens, and the aim is a consistent, readable style across them. The screen's behavior must not change: the credits text, the links, the Up arrow rule, the double-tap handling and the insets handling all stay as they are.

Right now onCreate takes the saved state as b and passes it to super.onCreate. It enables edge-to-edge above SDK 34 and sets the layout. It then sets the autolink mask before the text and reads credits.txt from the assets into a StringBuilder named stringbuilder, using a reader called in. The joined text goes through Html.fromHtml into a Spanned local and then into text.setText, and an IOException shows its string in the view instead. The toolbar is found into mtoolbar and handed to setSupportActionBar. The action bar is held as ab and gets the Up arrow only when Environment.isLargeScreen is false. A GestureDetector named gd wraps CreditsDoubleTapListener and goes into a MultiModeTouchListener with mode 1.

None of this is broken. The trouble is readability and consistency with the sibling activities, which I'm tidying the same way. I'll rename b to savedInstanceState to match the framework's own name, stringbuilder to html since it collects HTML text, in to reader, ab to actionBar and gd to gestureDetector. The Spanned local and the Toolbar local each feed a single call, so I'll pass Html.fromHtml and findViewById straight through. Their imports, android.text.Spanned and androidx.appcompat.widget.Toolbar, then become unused and go.

One thing I need to check is that setSupportActionBar(findViewById(R.id.toolbar)) still compiles without the typed local. The generic findViewById should infer Toolbar from the parameter type, which is the same reason the cast in ShowHelp can go. Html.fromHtml keeps the same single-argument overload, so the result is unchanged. The order of the statements stays the same, including setAutoLinkMask before setText, which the existing comment requires. The try-with-resources still closes the reader. The catch still writes e.toString() into the view. The SDK check for EdgeToEdge and the insets listener is untouched. I'm not swapping the single-argument fromHtml for the flags overload or restructuring anything, because that would go beyond a rename-and-inline cleanup and could change how the text renders.

There's no new behavior to test. A smoke check should confirm that the credits screen still opens, that it shows the formatted text with clickable web links, and that a missing asset still shows the exception text. It should also confirm that the Up arrow appears on phones but not on large screens, and that double-tap still triggers the listener. The build itself is the main guard here: the removed imports must not be needed anywhere else in the file.